The base SDK application still sets its view tag ID through Glide's ViewTarget. The project is moving off Glide to its own image-loading library, so this startup call must go through that library instead. Tag registration at startup should keep working with R.id.glideTag.

Right now BaseSdkApplication.onCreate calls ViewTarget.setTagId(R.id.glideTag) right after super.onCreate and the getKeyName call. It does this before it stores the instance and reads the config. That import ties the base application to com.bumptech.glide. Once the app stops bundling Glide, the class will not compile or load. The replacement library has a request.target package with a ViewTagHelper that offers the same static setTagId, so I'll switch the import and the call. I'll keep the R.id.glideTag resource and the position in onCreate as they are. The tag ID has to be set before any image request binds a view, so the call stays early.

Other Glide references across the project, including ImageLoaderImpl, probably need the same migration, and I'll check them. A test should show that views get the custom tag ID after startup. It should also show that loading images into views that carry other tags does not throw.